Cards in a solitaire pile show up instantly, with no entry motion. Face-up cards should grow in the first time they appear in a player's seat badge, while face-down cards keep appearing as they do now. This makes new cards easier to notice.

Right now PileCard carries only the card, its up flag and an id. Both constructors set those three fields: the one driven by the seen bitmask, where id falls back to -1 when bit 4 is absent, and the direct one. Nothing on the card tells the badge whether to play an entry animation. The new CardMotion takes an animateIn flag and starts its appear value at 0 when the flag is true and at 1 otherwise. SeatAnimationTask then grows appear to 1 on the first run of a card that has no source offset. So PileCard needs to expose that flag.

I derive it from up in both constructors instead of parsing it from the serialized form. No bit in the seen mask is assigned to it, and the rule "face-up cards animate in" is all that is asked for. Keeping it a separate final field still lets the rule change later without touching callers. Both constructor paths must set it, since a final field left unset on one of them does not compile. A test should check that animateIn equals up on both paths, for both values of up.